The overview panel's theme and settings buttons use a listener class with the opaque name Launcher$15. Nobody can tell what it does without opening it. It should get a descriptive name so the launcher code and the tests that refer to it are easier to read and maintain.

Right now the Launcher wires its overview buttons with listeners whose names say nothing. Launcher$15 is built with mode 0 for theme_button and mode 1 for settings_button. Its own doc comment says mode 0 opens the theme store on its THEME tab and any other mode opens settings. The class already holds both behaviours, so I only want to rename it to Launcher$ThemeSettingsButtonListener. Splitting it into two classes would widen the change, and the mode field and constructor signature stay as they are. Launcher$16, used for the wallpaper and home page buttons, has the same naming problem, but I'm leaving it for now to keep this change small.

Besides the two call sites in Launcher, the class file gets the new name, and so does its constructor. A comment in the SettingsScreens test names Launcher$15 and needs updating to match. I should still grep for any other references, such as proguard rules or reflection. Behaviour doesn't change, so the existing settings-screen test should pass unchanged. The test doesn't build the listener directly; it calls onClickSettingsButton, which is probably what mode 1 ends up running.